The content lambdas, starting with the badge row, check parameters and compare keys through the opaque helpers X1.i_2.e and X1.i_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null check and equality helpers, so the intent is plain. Behaviour must not change.

In BadgeContent the lambda casts its inputs and checks the row scope with X1.i_2.e(rowScope, "$this$FocusSurface"). Later it decides whether to call C.e_2.m by testing composer.O || !X1.i_2.a(composer.K(), compositeKey). The names X1.i_2.e and X1.i_2.a say nothing about what they do. From how they are used, they probably mean "throw if this parameter is null" and "null-tolerant equals". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Keeping a local wrapper would leave the same unclear indirection in place.

The same swap is needed in every lambda that uses these helpers, including SwitchRow, PageCardContent, FocusedSurfaceText and ButtonLabel. The "$this$..." message strings and the skip logic with composer.P() stay exactly as they are. Before relying on the swap, I still need to confirm that X1.i_2 really matches the Intrinsics semantics, and check whether anything else still calls it. A test should show that a null scope still throws, and that C.e_2.m runs only when the composer is inserting or the stored key differs.